In SellFragment, updateProductStock takes its stock value as a parameter named `i`, and its row scan uses a loop counter `i1`. These names say nothing about what they hold. The code should read clearly without changing what it does.

updateProductStock returns early if the adapter or cursor is missing or the cursor is closed. Otherwise it records the override stock through putOverrideStock, whether or not the product is among the current rows. If the cursor has no "uid" column, it stops there. If it does, it saves the cursor position and walks the rows with moveToPosition until it finds a match, comparing each uid with productUid and noting the match in updateP. The BigDecimal parameter is called `i` and the loop index `i1`, so the method reads as though it were dealing with two counters. I'll rename them to `stock` and `position`.

This is a rename only. The null and closed checks, the -1 column guard, the loop bounds, the skip when moveToPosition fails, and the break on a match all stay as they are. It is a parameter rename, so callers are unaffected. The space filter in MainSearchFragment has the same naming problem, so its index arguments get their conventional InputFilter names as well. No new test is needed. The existing stock-update behaviour, including the override being recorded for a product not among the rows, should still pass.